Emotion downloads attach all of the user's stored cookies to whatever URL the emotion server address points to, over any protocol. Cookies should only go to our own cookie domain, and its subdomains, over HTTPS. Other downloads should simply carry no cookies.

Right now `EmotionManager` opens the connection to `serverURL` and always builds a `Cookie` header. It concatenates every cookie from `CookieDao.getInstance().getCookies()`, whatever the host or scheme. `FileDownloader` does the same with the cookies it loads for `RequestParams.COOKIE_DOMAIN`. Neither one checks where the request is going. I want a single host check that both call, not two copies, so I'm putting a static `isCookieHost(URL)` next to `FileDownloader`. It needs to be reachable from `EmotionManager`, probably because they share a package, and I'll confirm that.

The check returns false when `COOKIE_DOMAIN` is null or the protocol isn't https. It strips a leading dot from the domain. It then accepts an exact host match or a host ending in "." plus the domain, ignoring case. The dot prefix stops names like "evil" + domain from matching. When the check fails, no header is set at all and the download proceeds as before. A test should cover several cases:
- an https URL on the domain gets the header;
- an http URL or a foreign host gets none;
- a subdomain matches;
- a look-alike suffix does not match.